The play-alt icon builds all four of its vectors (16 and 24 units, inactive and active) by reading a default blend mode from a holder named BlendMode2 and a default fill color from a holder named BackgroundColor2. Those names are misleading: nothing here is a background, and the blend mode has nothing to do with colors. Other icons already take their colors from the shared color-token holder. This icon should get its defaults from the same shared vector-defaults and color-token sources as the rest of the icon set. The rendered output must stay exactly the same.

Each of the four builders in PlayAltIcon has the same setup. It creates a VectorBuilder with the icon's name and size, reads an int blend mode from BlendMode2.defaultMode, reads a long color from BackgroundColor2.defaultColor, and wraps that color in a SolidColorPainter before it adds the path nodes. The path data itself (the MoveTo nodes, and the startPath, arcToRelative and curveTo calls in the active variants) has no bearing on this work. The cached ImageVector checks stay as they are.

The problem is where those two values come from. BlendMode2 and BackgroundColor2 are unclear names for what are really generic vector defaults. Meanwhile CheckAltIcon already reads its color from ColorTokens2. I want every icon to point to one place for its default blend mode and one place for its default color. So in all four builders I'll read the blend mode from VectorDefaults.defaultMode and the color from ColorTokens2.defaultColor. DeviceMobileIcon, AdIcon and PodcastsIcon get the same move, each keeping its own field name (defaultMode, DEFAULT_MODE or blendMode). I could make BlendMode2 a thin alias that forwards to the new holder, but that leaves two names for one value, and the inconsistency would just come back. A direct switch at each use is cleaner.

The main risk is a silent change in value. I need to confirm that ColorTokens2.defaultColor holds the same long as BackgroundColor2.defaultColor, and that VectorDefaults.defaultMode equals BlendMode2.defaultMode. If either differs, every icon changes tint or compositing without any warning. Field names also differ between files, so each use has to reference a field that actually exists on the new holder under that exact name, or the build breaks. I must update all four variants here, including both active ones. Missing one would leave the file reading from two sources.

A test should build each of the four PlayAlt vectors and check that the fill color and blend mode passed to the painter match the values from before the switch. Ideally it compares against a stored reference render, so any change in color or compositing fails right away. A test that the ImageVector names stay "Encore.Vector.PlayAlt16", "PlayAlt24", "PlayAltActive16" and "PlayAltActive24" is also cheap. It would catch an accidental edit to the wrong builder.